The presenter modules import SentenceInteractor under the alias SentenceRepository. That makes the injected dependency look like a repository when it is really an interactor. Readers and maintainers should see the real type name in the tools, main, favorite and premium modules and presenters, so the code says what it depends on.

Today ToolsModule imports SentenceInteractor with "as SentenceRepository". providePresenter then takes a parameter named sentencesUseCase typed as SentenceRepository and passes it to ToolsPresenter. The alias is a naming mismatch only. The object is an interactor from core.network.interactor, so calling it a repository misleads anyone tracing the dependency graph or searching for usages. I'll drop the alias and use SentenceInteractor directly in both the import and the parameter type. Renaming the class itself to match the alias would be the wrong direction, because the interactor is what is actually injected.

Since a Kotlin alias is per file, every file that uses it has to change together. That covers the Main, Favorite and Premium modules, the Tools, Main and Premium presenters, and the comment in LanguagePresenterFactory. Others probably need a check too. Behaviour changes in MainPresenter too (requestConsent replaces showEmptyState and setLoadingVisible replaces setFavoriteVisible), so compiling and Dagger still resolving the provider are not the whole proof.